Every Compose component that remembers a pressed-state interaction source calls a helper with the opaque name I1_2.b in package F0. Examples include the filter chips, sort/filter buttons, text fields, banner action buttons and chip views. Nobody reading these call sites can tell what the helper returns, and several comments have to explain it in prose. The helper should carry a name that says what it produces. Every caller and comment should use that name, with no change in behaviour.

In FilterChipsKt, both chip functions read the composer's current slot with f(). If the slot holds Composer.Companion.getEmpty(), they call I1_2.b(restartComposer) to get a MutableInteractionSource. Otherwise they cast and reuse the stored value. That source then feeds the ripple built through c3_2.a using the warning colour and the chip corner shape. The logic is fine. The problem is only that I1_2.b names neither its class nor its method's purpose, so every reader has to look it up.

I'm renaming the class and its method to RememberedInteractionSource.create rather than wrapping the old name in a second, clearer helper. A wrapper would leave two entry points, and the opaque one would keep spreading. A straight rename keeps one symbol, and the call sites stay identical in shape: the same composer argument, the same empty-slot check, the same cast. The rename has to cover the helper's own declaration, the imports, and the fully qualified uses. Those appear in TextFieldComponents, ButtonComposables and ChipView. It also has to cover the comments that spell out F0.I1_2.b, and any other callers across the project still need a look.

Nothing about the empty-slot branch or reuse across recomposition should change. A useful check is that the project compiles with no remaining reference to I1_2. A Compose UI test should confirm that a filter chip keeps the same interaction source across recompositions, so its ripple and pressed state still respond to presses.